The layout package's rectangle type is named `Rect2`, which is vague and doesn't fit the other `Layout*` types it sits beside (`LayoutImage`, `LayoutElement`, `LayoutMeasure`). Give it a name consistent with the package throughout the public API, including `GestureDisplay`'s abstract methods, so subclasses and callers read coherently.

In `GestureDisplay`, the rectangle type appears in four places: the static `screenBounds` field, `showScreenInBounds`, the abstract `onMenuToggled`, and `createScreenBounds`. Every other public rectangle in the layout code also uses `Rect2`, from `LayoutElement.getBounds` to `MoveAnimation` and `ImageHost.paint`. I want a clean rename to `LayoutRect` with no change in behavior. I'm rejecting a subclass or alias approach because it would leave two names for one concept. The fields, the `create` factory, `width()` and `height()` keep their meaning; only the type name changes.

Because these methods are abstract, every `GestureDisplay` subclass has to be updated along with the base class, or it won't compile. That means the Android `AppContext` and the test stub in `LayoutEngineTest`. All callers and imports across the layout and impl packages need the same update: `GLView`, `DragHandler`, `ScrollAnimationListener`, `GridMeasure`, `LayoutItem`, and the containers. Existing tests should still pass, and `createScreenBounds` should still return 0, 0, 480, 800 in the test display.